The fragment that IssueDialogAction works with now holds its SessionPrefs object under a different field name, and IssueDialogAction still reaches for the old one. The code no longer builds. The confirm and download dialogs, the progress helper, the purchase request and the delete-issue path all depend on that object. I want IssueDialogAction to build again and to behave exactly as before. That means the same localized dialog texts, the same user id in purchase requests, and the same cleanup of saved issue entries and reading progress when an issue is deleted.

IssueDialogAction reads `fragment.sessionPrefs` in several places. It passes it to `AppUtils.localizeMessage` for the confirm dialog and for the download dialog. It hands it to the lazily created `F_2` progress helper in two branches: the zip-extraction branch and the purchase branch. It calls `getUserId()` on it when building the `PurchaseRequest` with the "1" argument. In the delete branch it reads the field twice. The first read goes through a local for `removeIssue`, and the second is a direct read for `removeIssueProgress`. All of these now point at a field the fragment no longer has under that name, because the fragment now calls it `repository`.

The smallest correct fix is to follow the rename: every `fragment.sessionPrefs` becomes `fragment.repository`. The declared type is still SessionPrefs. The local in the delete branch keeps its type and its name `sessionPrefs`, since that name describes what it holds, and only its initializer changes. I could instead add a second field or a getter on the fragment under the old name. That would leave two names for one object, and a later change could easily update one and not the other. I would rather have one name and update the callers.

Behaviour has to stay identical. The lazy `progressHelper == null` checks stay as they are, so the helper is still created once per fragment and reused. The purchase result is still observed with `getViewLifecycleOwner()`, and the request arguments apart from the renamed receiver stay the same. The delete branch needs a little care. Both reads must resolve to the same object, so that the issue entry and the reading progress are cleared from the same store before `issueViewModel.removeDownload` and `AppUtils.deleteIssueFiles` run. Renaming both reads together keeps that order and that target.

The same rename runs through the sibling dialog classes. NewsDialogAction and RentCollectionDialogCallback move from `sessionPrefs` to `repository` in the same way. AudioBookCollectionDialogListener goes the other direction: its fragment's field is now `sessionPrefs` rather than `repository`. So I should not treat "repository" as a project-wide convention. I need to match whatever each fragment actually declares. SeriesActivity also picks up renamed base-class fields and a moved binding import. I should still check for any other reader of the old field names, such as other listeners or observers on these fragments, because a build failure is the only sign of a miss.

A build is the first check, but it does not cover behaviour, so a test should pin down the following. Deleting an issue calls `removeIssue` and `removeIssueProgress` with the issue id on the fragment's SessionPrefs, followed by the download removal. The `PurchaseRequest` carries the user id from that same object and the "1" marker. The confirm and download dialogs show text passed through `localizeMessage` with that object. The progress helper is constructed only once across repeated actions.